Several Robolectric test classes open with the same six-line setup. Asha signs in, Ravi signs up, Asha creates a challenge and sends it to Ravi, and Ravi accepts. The copies drift in small ways and make the tests noisy. That shared scenario should be written once and reused.

Today ListsTest, FeedTest (in two tests), SentChallengeDescTest and ChallengeScreenTest each repeat the same sequence: signIn for Asha, newPhone and signUp for Ravi, createChallenge with a per-test prefix plus Asha's id, sendChallenge, then respond with "1". Two classes keep me, friend, chid and fid as fields, and the others use locals. ChallengeScreenTest also sends to an extra pending phone. I'll put a helper in the AppTest base class that takes the name prefix plus optional extra phones. It stores me, friend, chid and fid as package-visible fields, so the callers keep using those names unchanged. The subclasses' own field declarations go away, since redeclaring them would hide the base fields.

I prefer fields over returning a result object. The tests already refer to bare names, so the rewrite is a single call each. The varargs need the friend's phone to come first, with the extras after it, before the call to sendChallenge. ChallengeScreenTest keeps its private no-arg wrapper. I should check that nothing in ChallengeScreenTest still reads its old friendPhone field. No new test is needed. The existing tests must still pass, which shows the setup behaves the same way.